If the user backs out of the forgot-password screen before the password-reset request returns, the late answer, success or failure, still tries to set a result on and finish the screen, which is no longer there. Leaving early should be harmless, with nothing happening when the answer arrives.

Both the failure callback and `success` in ForgotPasswordFragment call `getActivity().setResult(...)` and then `getActivity().finish()` without checking anything. The reset request runs asynchronously. Once the user presses back and the activity is destroyed, the fragment is detached, so `getActivity()` returns null and the callback probably throws. The failure path first hides `mViewOverlay` and re-enables `mButtonSave`. Those calls touch view fields, not the activity, so they can stay as they are. Only the activity calls need a null guard. I'm not cancelling the request when the fragment goes away. Guarding at the point of use is simpler and covers both callbacks the same way.

The test should open the forgot-password screen through the sign-in redirect, enter an email, tap save, press back and destroy the activity. It then idles the main looper for a while so the answer gets delivered. I'll run this twice: once with the demo email, which should succeed, and once with an unknown address, which should fail. That exercises both callbacks. To make it possible, the helper that starts the screen should return the ActivityController so the test can drive the lifecycle.